In the event manager's attack handling, the attack-cooldown check and the calls to the player-hit-player and player-hit-mob handlers each cast the attacker to Player again. The cooldown setters nearby use the existing player reference instead. Every step should act on that same player consistently.

In this branch the code already has a local `player` that it passes to `PlayerManager.setHitCooldown`, both on a swing penalty and after a successful hit. The `PlayerManager.canHit` check and the calls to `handlePlayerHitPlayer` and `handlePlayerHitMob` cast `attacker` to `Player` separately. If `player` is simply the attacker cast once, which is probably the case, this is redundant noise. If `player` is resolved some other way, the cooldown could be read for one entity and written for another, and the cast could fail. I still need to look at how `player` is assigned above this branch to be sure which case applies.

I'll pass `player` at those three places and leave the rest of the logic alone. I'm not restructuring the instanceof chain. The mob-hit-player branch stays as it is, because there `attacker` is not a player.

A test should check that a blocked swing and a successful hit both read and write the cooldown for the same player, and that that player reaches the hit handlers.